Across the register-control code, values read from model items are still cast by hand to Double, Boolean or Integer, even though the item accessors now appear to carry their value types. These casts add noise and hide type mismatches from the compiler. Remove them wherever the typed accessors make them unnecessary.

In MachineMaculationHandler, the alarm thresholds for the length and side channels are read through getRegisterControlEntity().getAlarmItem().getValue(). The result is cast to Double, then unboxed into a double and scaled by 1000 before it goes into channelThresholdMap. The rest of the cleanup drops the same kind of cast on readAdmitNullValue() calls in other classes, which suggests getValue() probably returns a typed Double now. If it does, the cast is redundant. Removing it lets the compiler check the type instead of a runtime cast, and it makes no difference to the threshold arithmetic.

I still need to confirm that getAlarmItem() really returns a Double-typed item. If it is raw or wildcard-typed, removing the cast will not compile. Unboxing a null still throws, exactly as it does today. A test should pin the threshold mapping described in the comment: an alarm value of 0.05 gives 50, a control error of 51 or -51 counts as maculation, and 50 does not.